In the membership list, members who share a role are treated by the list adapter as the same item. When several people hold the same role, rows get swapped, merged or animated wrongly. Each member should be tracked as its own item, and role changes should still refresh the row.

Right now MemberShipResponseStruct returns role from id() and compares roles in isSame. So any two members with the same role, such as two ordinary members, collapse into one identity for the diffing adapter. isSameContent only compares the contacts. Because of that, moving one contact to another role shows up as a different item rather than a content change. The identity really belongs to the person, so I want id() and isSame to use contact.id(). I'm reusing the contact's own id instead of making a composite key out of role and contact. A composite key would still break identity whenever someone's role changes.

Once role is no longer part of identity, it has to move into isSameContent. Otherwise a role change on the same contact would be treated as "no change" and the row would go stale. So content equality becomes role equality and contact.isSameContent. I'm assuming ContactStruct.id() gives a stable, unique value per contact. It should probably be checked for contacts without an id. A test should cover three cases. Two members with the same role but different contacts are not the same. The same contact with a changed role is the same item but has different content. Identical members compare equal on both checks.